On the share-app screen, a failed request fails silently. No message appears and the previously loaded data just stays on screen, so the user cannot tell that anything went wrong. The user should see the error text from the failed request, while the existing data stays in place.

ErrorConsumer is the RxJava Consumer of ResponseThrowable used by ShareAppViewModel, and its accept method has an empty body. Any request error is dropped. Its own doc comment says the user gets no message and the old bean stays. That explains the silent failure. The error reaches us but nothing reports it.

The least invasive fix is a short toast of responseThrowable.message using ToastUtils from the mvvmhabit utilities. Leaving the old bean untouched is still right, because stale data is better than a blank screen. I could push an error state into the view model for the page to render. That would need new fields and layout work, and a transient message is enough here. I'll update the doc comment to match the new behaviour.

One edge case is worth checking. If message is null, I need to confirm what ToastUtils.showShort does with it. A test should check that accept shows the throwable's message and does not change the view model's current bean.